The distance computation in the listing comparator is hard to read because of its local names. The listing parameter is called meData, the geocoded result is x, and the converted distance is td. The adapter has a nearly identical distance routine with the same unclear names, and other classes in the project use similar leftovers. I want these names to describe what they hold, so the comparator and adapter read the same way and can be compared side by side. Behaviour must not change: the same geocoding, caching, permission checks, provider and rounding.

Right now computeDistance in the comparator takes a listing named meData. If both latitude and longitude are nonzero, it builds a Location from them. Otherwise, when street is non-empty, it geocodes street, city, state and zip with up to two matches, keeps the first as x, and caches its coordinates on the listing. If no position can be found, distanceMiles is set to 0. After that, it only uses the network provider's last known location, once a location permission is present, and converts meters to miles into td. Then it rounds to two decimals through a Locale.US string and stores the result in distanceMiles. The logic is fine. The problem is the names: meData says nothing about the listing, x hides that it is an Address, and td hides that it holds miles.

I am going to rename, not restructure. The parameter becomes item, x becomes address and td becomes miles. Every field access and assignment stays exactly the same. The code does suggest a bigger cleanup: the comparator repeats the adapter's routine, minus the GPS fallback according to its own comment, so a shared helper is tempting. I am not doing that here. The two routines differ on purpose in which providers they consult, and merging them would risk changing sort results. Using the same names in both copies is the first step. It makes any later merge a mechanical comparison.

There are edge cases I must not disturb, even though renaming shouldn't touch them. A point with either coordinate exactly zero is still geocoded, even if it really lies on the equator or the prime meridian. A failed geocode or a thrown exception leaves listingLocation null, so distanceMiles ends at 0 whenever the later block runs. When neither permission is granted, the distance is 0. The parse-from-format rounding with Locale.US has to stay as it is, so decimal separators in other locales don't break Float.parseFloat. I also need to make sure the new local name address doesn't shadow any field or import in the comparator. It probably doesn't, but I'll check.

The same rename goes into the adapter's computeDistance and its doc comment, so both read alike. Alongside it come similar renames elsewhere. In the listing constructor, the parameters currently misleadingly swap givenName and surName into lastName and firstName. Renaming them to lastName and firstName keeps the same argument order, so callers are unaffected. The listing equals parameter also gets a clearer name, as do the NamedCount constructor and the setters that use suffixed names like version2. Where a parameter now shares its field's name, every assignment must keep the this. prefix, or it would silently assign to itself.

Tests should pin down that nothing moved. Check that a listing with nonzero coordinates gets a two-decimal mile value. Check that an empty street with zero coordinates gets 0. Check that a missing provider or permission gets 0. Check that a geocoded listing has its latitude and longitude cached afterward. Finally, check that the comparator's sort order for a fixed set of listings is the same as before.